In the add-punishment list, a row can be recycled while its person-name or amount field still has keyboard focus. When that happens, the text loaded for the new item gets written back into the item the row showed before. Typing in the still-focused field also updates the wrong item, or no item at all. Every row must read and write only its own item's name and amount, even when a focused field scrolls off and back.

Today each bind builds a fresh nameWatcher and amountWatcher. A focus listener adds the watcher when the field gains focus and removes it when focus is lost. That only works if focus changes between binds. If a row is rebound while etUserName or etMoney keeps focus, the watcher from the previous bind stays attached, because no focus-lost event fires. The setText for the new item then goes through that old watcher into the previous item's punishMan or punishMoney. The new watcher is never attached either, because no focus-gained event fires, so further typing goes to the old item. The radio group already has the same kind of fix for its stale listener, with a comment explaining it.

I'll keep the focus-driven approach and make it survive rebinding. I'll store the current watcher in each EditText's tag. Before calling setText, I'll remove whatever watcher the tag holds, so the reset text reaches no item. After building the new watcher, I'll put it in the tag, and if the field already has focus, attach it right away. I'm not adding one permanent watcher, because setText would then write into the model on every bind. The safe cast on the tag covers the first bind, when the tag is empty. I need to check that nothing else uses these views' tags. A test should focus a field, rebind the row to another item, and check that the old item is unchanged and that new typing updates only the new item.